The home-feed survey fragments are out of step with the survey and home-feed view models they use. They refer to the survey view model under an old name, obtain the feed view model through an older helper signature, and signal "survey closed" in two different ways: some screens use one close event and the poll/thank-you screens use another call. The home feed should learn that a survey has closed through one signal, whichever screen closes it. Until the fragments match the current view model API and share that signal, the feature does not build cleanly.

Today FeedSurveyBaseFragment reads everything about the current survey through a `surveyViewModel` property. That covers the question title, the limit message for the minimum popup, answer validity, screen name and the tracking calls. It obtains HomeFeedViewModel with `getViewModel(this, HomeFeedViewModel::class.java, feedViewModelFactory)`. When the user exits, `finishSurvey` tracks the exit and calls `feedViewModel.closeEvent.sendNull()`. The container fragment uses the same `closeEvent` in `onPause` and in its error path. The poll thank-you screens close in a different way, through `feedViewModel.closeSurveyEvent().trigger()`. So the feed has two separate paths for one fact.

The fragments need to follow the view model API as it now stands. The base view model property is probably now `viewModel`, and `getViewModel` probably no longer takes the fragment as its first argument. HomeFeedViewModel exposes a single `surveyClosedEvent`. I am renaming every use rather than adding an alias property on the base fragment. An alias would leave two names for the same object across subclasses, and the next reader would wonder whether they differ. For the close signal, sending through `surveyClosedEvent.sendNull()` everywhere means the feed observes one event. The thank-you auto-close and the poll `finishSurvey` override then send the same close event as the base screens.

Other files have to move as well. FeedSurveyContainerFragment uses `viewModel.events`, `setFromHome`, `postEvent`, `setSurvey`, and `setQuestionIndex(0)` in place of assigning `questionIndex`. It also switches to `surveyClosedEvent` in `onPause` and in the exception branch. BasePollThankYouFragment stops using `surveyPollUtils` and asks the view model through `hasPollQuestions` and `getPollAnswerCount`. ThankYouFragment observes `viewModel.thankYouMessage` and declares its own main-looper `mainHandler`. Its 5000 ms auto-close sends the same close event. Behaviour in `submitSurvey` stays as it is. An invalid answer still shows the minimum popup there and submits nothing. A valid one still requests SSO, saves the screen name, marks the question submitted, fires the tracking calls in the same order, and closes the host on every response. It calls `handleApiError` only for `SurveyLayoutType.ERROR_MESSAGE`. The poll `finishSurvey` override still skips `trackSurveyExited`, as it does now.

A test should check that base `finishSurvey` tracks the exit and emits `surveyClosedEvent` exactly once. It should also check that the poll override emits the same event. The impression event from the feed view model should trigger `trackSurveyImpression`. An invalid answer should submit nothing. An error response should both close the host screen and route to `handleApiError` with the current screen name.